The search screen still runs on the generic toolbar-and-tabs layout and on pager and list-fragment hooks that the new base classes rename or drop. It should get a layout of its own and keep refreshing its result pages when it is shown and when fragments resume.

Today SearchActivity inflates R.layout.toolbar_tabs. Each time it walks the pager adapter, it calls prepare() on every page that is a FlexibleListFragment. In onResumeFragments it calls binding.viewPager.refresh() and then showContent(). It also overrides shouldInvalidateOptionsMenu(), which returns false. The list and pager bases are being reworked, so those hooks change. The fragment hook I use becomes onFragmentVisible(), and the pager's becomes onShown(). shouldInvalidateOptionsMenu probably no longer exists in the parent. I keep it as a plain method that still returns false, which avoids a compile error without touching callers that may still use it.

The layout moves to R.layout.activity_search. The binding type and the view IDs it exposes, viewPager at the least, need checking against that file. I also need to confirm that FlexibleListFragment really offers onFragmentVisible and the pager offers onShown. A test should confirm that resuming the activity refreshes every result page, and that the options menu is still not invalidated.